In the Poller class, the private split helper uses opaque names: parameters a and b, a position t, and a result array ss. This makes a simple line-splitting routine harder to read than it needs to be. The other classes' split helpers are getting the same text/separator naming, and Poller's should match them. Its behaviour must not change.

Poller.split takes a string and a separator. If the string does not already end with the separator, it appends one. It then walks the string with indexOf from a start offset and collects each substring into a Vector. Finally it copies the Vector into a String array. The comment already states the contract: "a\r\nb" gives ["a","b"], an empty input gives one empty entry, and back-to-back separators give empty entries. The only problem is the naming. I am renaming a to text, b to separator, t to index and ss to parts. That matches the text/separator names the sibling split helpers are moving to, so they all read alike.

This is a pure rename, so start, the Vector, the endsWith check and the loop logic all stay exactly as they are. I am not folding these near-identical helpers into one shared routine here; that would be a larger change touching several classes. A test should pin the documented cases: a trailing separator yields no extra entry, "" yields [""], and a doubled "\r\n" yields an empty entry.